The chat views still reference dimension resources through the old `resources.DimenIds` holder. Sibling chat views are moving to the `app.res` resource classes, alongside `ItemIds` and `ColorRes`. ActionMessageView should resolve its separator height the same way, so the chat views stay consistent and keep compiling together.

Today ActionMessageView builds its horizontal separator as a plain View. The view matches the parent's width, and its height comes from `getDimensionPixelSize(DimenIds.separatorHeight)`. It already imports `ItemIds` and `ColorRes` from `app.res`, so the dimension import is the odd one out. SendButton is switching its padding lookup to `DimenRes.sendButtonPadding` from `app.res`. I want this view to use the same holder, so the chat views don't mix the two.

The fix is to swap the import and the one reference, and keep the `separatorHeight` name. I'm not adding an alias or keeping both imports. That would only drag the old dependency along. What I need to check is that `DimenRes` really exposes `separatorHeight`, and that it resolves to the same dimension, so the separator's thickness doesn't change. The background colour from `ColorRole.SEPARATOR` stays untouched. Other uses of `DimenIds` in the project probably need the same pass. A layout or snapshot test should confirm that the separator's pixel height is the same as before.